The audio worker encodes and decodes Opus through a set of classes with one-letter names that say nothing about what they are. It configures the encoder by writing bare fields and passes magic numbers into the encode and decode calls. Nobody can tell which setting is the bitrate, which is the complexity, or what the frame-duration codes 2 and 9 mean, so the code is hard to maintain or change. I want both audio paths to use a proper, documented Opus library API with named settings and enums, while keeping the same audio behaviour: 48 kHz mono, 96 kbps, complexity 3, and the same frame sizing and error handling.

Today `audioOutputWorker` builds the encoder with `new t()` and then writes bare fields. `j` gets the smaller of 96000 and `b * 300000`, so `b` is probably the channel count. Three separate fields get the value 3, and together they probably make up the complexity setting. The frame length comes from the integer `E`, which is compared against 2 and 9. Other values are ranked through a helper `p.c`. Encoding is `encoder.a(samples, 0, frameSize, encoded, 0, 600, 16, encoder.b)`, and failures are thrown as `u(code, message)`. On the playout side, `nodeAudioPlayoutWorker` builds `new s()` and calls `decoder.a(frame, length, decoded)`. None of these names says what it is, which is the whole problem.

My plan is to use the Concentus `OpusEncoder`, `OpusDecoder`, `OpusException`, `OpusApplication` and `OpusFramesize` types directly. The encoder becomes `new OpusEncoder(48000, 1, OPUS_APPLICATION_VOIP)` with `setBitrate(96000)` and `setComplexity(3)`. For one channel, `b * 300000` is already above 96000, so dropping the min() keeps the value. I could keep the field pokes and only rename the variables, but that would leave the magic numbers in place and tie the code to internals. The setter calls state the intent, and the library checks the values it receives.

The frame-size block should keep its exact logic, expressed in enum terms. `getExpertFrameDuration()` returns an `OpusFramesize`, so the checks become `OPUS_FRAMESIZE_ARG` in place of 2 and `OPUS_FRAMESIZE_VARIABLE` in place of 9. The `p.c` ranking becomes `ordinal()`, and the range p.c(3)..p.c(8) becomes `OPUS_FRAMESIZE_2_5_MS`..`OPUS_FRAMESIZE_60_MS`. The shift is `minFrame << ordinal - OPUS_FRAMESIZE_2_5_MS.ordinal()`, still capped at three fiftieths of the sample rate. This only works if the enum constants are declared in ascending duration order, and I still need to check that in the library source. The sample rate now comes from `getSampleRate()` rather than field `f`. The comments need the same update so they name the enum constants rather than integers.

For encoding, `encode(samples, 0, frameSize, encoded, 0, 600)` replaces the eight-argument call. The extra `16` was probably a bit depth, and the library's public method probably handles it internally. The negative-result handling stays the same: -1 becomes `IllegalArgumentException`, and any other negative code is thrown as an exception carrying that code. `ArithmeticException` is still wrapped with code 1. The `OpusException` constructor takes the message first and the code second, so each throw must swap its argument order. Otherwise it won't compile, or worse, the code lands in the wrong slot.

On the decode side, `new OpusDecoder(48000, 1)` can throw `OpusException`, so `nodeAudioPlayoutWorker` has to declare it, and `run()` switches its throws clause from `u` to `OpusException`. The call becomes `decode(frame, 0, length, decoded, 0, 1920, false)`, with FEC off. A missing frame still arrives as null with length 0, so the decoder does packet-loss concealment. Any exception still maps to `samples = -1`, so a wrong sample count and a thrown error keep counting the same. Outside this file, the build needs the Concentus dependency. The old codec classes should be removed once nothing else references them, and that still needs a look.

A test should pin down a few things. At 48000 Hz, the encoder's default frame duration should yield 1920, and `OPUS_FRAMESIZE_VARIABLE` should yield 960. Durations from 2.5 ms to 60 ms should map to 120 through 2880, capped at 2880. Encoding 1920 samples should produce between 1 and 600 bytes. Decoding that packet, and decoding a null frame, should each return 1920 samples. An injected negative encoder code should come out with the same code in the exception.